The profile test suite for Job 6 covers viewing and editing name, city and e-mail (with OTP), the field checks and account deletion, but nothing checks the profile photo. A user can pick a picture from the gallery while editing the profile, and that path can break unnoticed: the picture might not be sent on save, the stored image address might not be kept, or the photo might not appear when the profile is reopened. We want a test that follows a gallery pick through save and redisplay, so a regression in the photo flow fails the build.

Today ProfileTest logs in with Prof.logIn(), opens the profile screen, and drives the edit button, the text fields, the OTP step and the date picker, whose latest allowed year is 13 to 14 years back. The edit-photo control, editUserImage, is never touched. Neither is the dialog it opens with its gallery_photo option, or the userProfile image view. The class comment lists only name, city and e-mail, which matches what is tested. I will add "photo" to that comment along with the new test.

The test has to run the flow the way a user does. It enters edit mode with editProfileBtn and grants READ_MEDIA_IMAGES through the Robolectric application shadow, so the permission check does not stop the pick. Then it clicks editUserImage and, in the dialog, gallery_photo. After a short pump I walk the started-for-result intents until I find the one whose action is ACTION_GET_CONTENT. That avoids relying on it being the first or only one. For the gallery's answer I write a real 300x150 PNG filled with one green colour into the cache directory and return its file Uri with RESULT_OK through receiveResult.

Real bitmaps matter here. By default Robolectric's bitmaps carry no pixels worth checking, so I mark the test with GraphicsMode NATIVE. Then compress, BitmapFactory decoding and getPixel behave for real. Without it, checks on size and colour would pass or fail for the wrong reasons.

After updateProfile and a long enough pump for the save to finish, I check three outcomes. First, the bytes the backend stub received under "profile_pic" decode to 500x250. The 300x150 source keeps its 2:1 shape at a larger size, which probably means the app resizes to a fixed width before upload; the test pins that exact size. Second, the image address the backend stored in the user's "image" field equals the "userimage" entry in the "Cache" shared preferences, so the app records what the server returned. Third, a freshly opened profile screen, after a pump, shows a BitmapDrawable in userProfile whose centre pixel is the picked green. That proves the stored picture is actually loaded and drawn, not just that some placeholder appears.

Points still to confirm: that the image loader on reopen works under Robolectric with the stub backend and the pump times given. Also, that the centre pixel survives any scaling or cropping. A single-colour source makes that hold whatever the scale type is. Whether app code needs changes for this to pass still needs a look, since other files change alongside.